Home's job tests each carry their own copy of the code that locates the in-app WebView and reads the URL it last loaded. The drawer test, the dashboard test and the auto-pay steps all walk the view tree the same way. The "signed in before launch" setup and the "wait for a started activity" helper live in the drawer steps, even though they are general to Home's tests. I want one shared home for these so every test reads the host the same way.

Right now DrawerJobTest has its own awaitWebView, which polls app.waitUntil until the Robolectric shadow's lastLoadedUrl equals the expected URL. It finds the WebView through a private webView() and a recursive find() over the activity's decorView. HomeDashboardJobTest has the same pair of private functions. AutoPaySteps has another copy behind its webViewUrl(). On top of that, signedIn and startedActivity sit in DrawerSteps, but they have nothing to do with the drawer. signedIn is only about backend sign-in and data store setup before launch, and startedActivity is about draining ShadowApplication's started activities while skipping the notification-permission request.

HomeSteps is already the place for "what Home's job tests set up before the app starts", so I'm moving these helpers there. It gets webViewUrl(), with one private findWebView, plus startedActivity and signedIn. signedInWithCar can then call signedIn instead of repeating the data store calls. I'm also giving it an autoPay flag that defaults to true, so current callers keep the on state and the dialog stays away.

In this test, awaitWebView stays as a small wrapper that compares app.webViewUrl() to the expected URL. The imports switch from DrawerSteps to HomeSteps for signedIn and startedActivity, and the View, ViewGroup, WebView and shadowOf imports go. The dashboard test, AutoPaySteps and DrawerSteps lose their copies. Other users of AutoPaySteps.webViewUrl or DrawerSteps.signedIn probably need their imports moved too, so I still need to check them.

A null webViewUrl() has to mean "not open yet" so that waiting keeps polling instead of failing. Nothing is meant to change in behaviour, so the existing job tests passing unchanged is the check.